In the downloaded meditation screen, two names mislead readers. The server call that decides how playback starts is named as if it checks the user, not the lesson's status. The override that returns the directory id is named as if it sets up an uploader. Names should match behaviour so the subclasses are easy to follow.

Right now, tapping a downloaded item calls CourseApi.postUserCheck with the item's aid. The result goes to handleLessonStatus, and failures go to handleLessonError. So the call is really a lesson-status query. The override initUploadManager only returns 2, which is the id DownloadedActivity maps to the meditation directory. It starts nothing, so its name hides its purpose. I'll rename these to postLessonStatus and getCacheType and keep the bodies and the return value as they are. I'm not adding new wrappers and keeping the old names beside them, because that would leave two misleading names in use.

Both names are shared. The abstract method in BaseLessonDownloadedActivity, and probably its callers, has to be renamed in the same step. The Plan (4) and Lecture (5) subclasses have to follow too, and so does every caller of the CourseApi method. The name initUploadManager also shows up in other classes with other meanings, and AudioFocusListener calls it. Each use needs a look so the rename only hits the cache-type method. A test should confirm that each subclass still returns 2, 4 or 5 and that the lesson-status request and its callbacks behave as before.